The generated Tars structs in the oasis package, TRoomUserUpdateEvent among them, serialize, compare and print themselves through helper classes with unclear names: a_2, b_2, c_2 and d_2 from d.y.a.e. Their single-letter methods (g, f, r, i, h, q, k, j, B, z, y) say nothing about what they do. That makes the structs hard to read and review, and they are not tied to the standard Tars protocol library. The structs should instead use the standard Tars displayer, input/output stream and equality utilities. Tags, field order and null handling on the wire must stay exactly as they are.

Today TRoomUserUpdateEvent builds an a_2 in display and calls g, f and r for user, roomId and fields. equals chains d_2.z and d_2.y. readFrom takes a b_2 and uses i, h and q for tags 0, 1 and 2. writeTo takes a c_2, skips user and fields when they are null, and always writes roomId through j. The only thing wrong is the dependency. Nobody can tell from the call sites which overload is meant, so checking that tag 1 is read as a long or that fields is read as an int array means reading opaque helpers. The same four imports show up in the sibling structs: TStopLiveEvent, TOnSeatEvent, TApplyOnSeatEvent and probably others.

The standard com.qq.tars.protocol classes use overloaded names instead: TarsDisplayer.display, TarsInputStream.read, TarsOutputStream.write and TarsUtil.equals. I'm switching each struct to them and letting the argument types pick the overload. That replaces each letter-coded method one for one, with no change to logic. Keeping the old helpers behind readable wrappers would leave the dependency in place and add a layer, so I'm going straight to the library types. The readFrom and writeTo signatures change from b_2/c_2 to TarsInputStream/TarsOutputStream. The TarsStruct base still comes from com.tars.tup.tars, so I need to confirm its abstract readFrom, writeTo and display signatures accept the new stream types. Otherwise these overrides won't compile.

The edge cases are the overload choices. roomId is a long, fields is an int[], and user is a struct read through cache_user and then cast to UserBase. Before, each field went to a distinctly named method, so I need to check that the library's read/write overloads for long, int[] and a struct resolve to the same wire encodings, and that TarsUtil.equals on an int[] compares contents. The null guards for user and fields stay, roomId is still written unconditionally, and the tag numbers 0, 1 and 2 stay as they are.

Every other struct in the package that imports d.y.a.e needs the same treatment in the same step, and after that the old helpers probably have no users left. A round-trip test should encode TRoomUserUpdateEvent with user set and then null, and with a non-empty and then null fields array. It should compare the bytes against the previous encoding, decode them back, and assert equals holds and that display prints all three field names.